On a fresh install the sync configuration row is written incorrectly: the update-time column is never filled, and the full-refresh time is stored as a piece of literal text instead of a real timestamp. It should hold the creation time, so that full-refresh scheduling starts from a sensible value.

In onCreate, the INSERT for the single config row with id 1 names CHECK_TIME twice in its column list and never names UPDATE_TIME. The quoting around the FULL_REFRESH_TIME value is also off. The text +currentUnixTime+ sits inside the Java string literal, so SQLite receives the quoted string "+currentUnixTime+" rather than a number. The existing comment notes the duplicate column but does not fix it. Any later comparison of fullRefreshTime against the current time is probably meaningless, or the insert may simply fail on the repeated column.

I am computing currentUnixTime as seconds (System.currentTimeMillis() / 1000L) inside onCreate and concatenating it unquoted. That makes the value an integer, which is what a time comparison needs. I am also replacing the second CHECK_TIME with UPDATE_TIME, so the six columns line up with the six values and check and update times start at 0. The other values stay as they are. A test should open a fresh database and check that fullRefreshTime is numeric and close to now, and that checkTime and updateTime are 0.